The weather page model has a field called `position` that doesn't hold a position. It holds the kind of page: the located city, a marked city, or a chosen city. The binder that opens the weather detail and AQI detail screens branches on this field using bare literals 1, 2 and 3. A reader can't tell what those numbers mean without tracing back into the fragment. The field should be named for what it holds, and the branching should read in terms of the fragment's page kinds. Nothing a user sees should change.

Today `WeatherPageData.position` is set in `WeatherFragment.showWeather` straight from the fragment's `type` value. The fragment declares `TYPE_LOCATION = 1` and `TYPE_MARK = 2`, and its comment lists the page kinds that drive the request, the location key and the address. In the binder, `openWeatherDetail` and `openAqiDetail` both compare `item.position` against 1, 2 and 3. Location uses the coordinates and city from `SettingsStore`. Mark uses `item.markCity`'s lat, lng and location. City passes empty coordinates, the district name and `Integer.valueOf(item.city.getCityid())`. The same number is passed on to `WeatherDetailActivity.start` and `AqiDetailActivity.start`. So "position" is a misleading name, and the literals hide the link to the fragment's constants. If those constants were ever renumbered, the binder would silently stop matching.

I'll rename the field to `type` and update its comment to say it is the page type. Every read in the binder becomes `item.type`. I'll replace 1, 2 and 3 with `WeatherFragment.TYPE_LOCATION`, `TYPE_MARK` and `TYPE_CITY`, which means importing `weather.ui.WeatherFragment` into the binder. The third branch needs `TYPE_CITY` to exist in the fragment with value 3. I'd expect it next to the other two constants, but I should confirm that before relying on it. I'm choosing the fragment's constants over a local set in the binder or an enum. The fragment already owns these values and writes them into the page data, so referencing them keeps one source of truth. An enum would also ripple into the detail activities' `start` signatures, which take an int today.

Behaviour must stay identical. Each branch keeps its arguments, including the `0` city id for location and mark pages, and the conditionIdDay lookup, which may be null and is passed on unchanged. If `type` holds anything other than the three constants, neither method does anything, as before. The `Integer.valueOf` call on the city id can still throw NumberFormatException for a non-decimal id. The existing comment already notes this, and I'm not addressing it here.

Beyond the binder, the fragment assigns `pageItem.type = type` instead of `position`, and its doc comment should now name `WeatherPageData.type`. I'll search for any other reads of `.position` on `WeatherPageData`, such as other binders or adapters, and update them too. Care is needed not to touch unrelated `position` variables like adapter positions. In the same pass I'm tidying two view names. `AqiCurveView.curvePath` is really the fill path, and `CircleProgressView.progressPaint` draws the background ring. They become `fillPath` and `ringPaint`, which is purely local renaming.

A test should build a `WeatherPageData` for each of the three fragment type constants and call the static detail openers. It should check that the started intent carries the same type value and the right source of coordinates and name for each kind. A value outside the three kinds should start nothing. If launching activities in tests is awkward, at least a compile plus a manual tap on each page kind's top card and AQI area will confirm nothing moved.